When the generator is installed or run from a directory whose path contains a space, or any other character that URLs escape, Utils reports that location with escapes such as "%20" left in. Files built from that base directory then cannot be found. The returned path should be the real filesystem path, with a literal '+' kept as it is.

Both path helpers in Utils take their string straight from a URL. One takes cs.getLocation().getPath() from the protection domain's code source. The other takes url.getFile() from clazz.getResource. Neither call decodes percent-escapes, so "with space" comes back as "with%20space", and the directory is wrong wherever it gets used.

For the code-source case I go through toURI().getPath(), which decodes escapes properly. It can throw URISyntaxException, so I still need to check that the surrounding try handles it. In the resource case I keep url.getFile() and pass it through URLDecoder.decode with UTF-8. URLDecoder does form decoding and would turn '+' into a space, so I first escape '+' as "%2B" and it survives. The substring and separator handling afterwards stays as it is. A test should copy the Utils class into a folder named "with space", load it through a separate URLClassLoader, and assert that getAbsolutePath returns the plain directory path followed by '/'.